Checking the Google Play account in the background can break the advanced search. The check and the search share one stored request form. The search's next pages and a law's versions resend that form. While a check is running, or if it never reports back, those requests can send the account-check parameters instead of the last search. Checking the account should leave the last search's form untouched at all times, so paging and versions keep working with the right parameters.

Today connectToCheckGooglePlayAccount works around ServerConnection keeping its form in the static values field. It reads ServerConnection.getValues() before building its own request. The ServerConnection constructor then overwrites the static field with user_id, password and gp_account. The method wraps the caller's listener so that onAccountOK and onAccountFailed put the saved search form back before passing the response on. That leaves a window from construction until the answer arrives. During it, a next-page request would resend the account form. The form is also probably never restored on any path that ends without calling the listener. The root cause is that one static field serves two purposes: it is the form this request posts, and it is the remembered search form.

I would rather split those two roles inside ServerConnection than make the save-and-restore more careful. Each instance gets its own form, and doInBackground posts that. The constructors that take a type update the shared values only when the type is GET_LAWS. A request built without a form starts from the current static values, so next pages and law versions still reuse the last search. The three-argument constructor, which has no type, still sets both. Once the account check no longer touches the shared form, the wrapper listener and the saved copy here can go. The real listener is passed straight to setAccountListener, which also removes the need for the XMLAccountResponse import.

A test should start a search, then run the account check. It should then confirm that a following next-page request posts the search parameters and not user_id/password/gp_account. It should also confirm that the check itself still posts those three fields, and that the caller's listener receives both callbacks directly.